A player who bought the bike in the shop loses it on mission 0's first run: room 3's door plays script 6 into room 4, and the bike is gone. A bought bike should still be the hero's afterwards and drop beside him on the BIKE key. The bike lent for the fourth lesson should still go back.

Script 6's case sets playerMotoBike to -1 every time it runs. The apparent intent is to take back the bike that mission 0's fourth lesson lends. But the clear does not check where the bike came from, so a bike bought in the shop is wiped too. I am removing that unconditional clear from script 6 and leaving the rest of the case (isByMotoBike, currentMission, currentRoom 4) as it is. The lent bike still has to go back after the script. That return should be tied to the loan itself, perhaps a record of the lesson having lent it. Exactly where that belongs still needs a look.

I want a shared helper in GameCase that runs script 6, taps through its cutscene and waits for room 4 with the timer past 2. Two tests should use it. In the shop test, after buying the bike and walking room 3's door, playerMotoBike stays 0, the BIKE key drops the bike (playerMoto.isUsed) and gameState stays 12 with no offer. In the fight test, the bike lent by lesson 3 of mission 0 comes back as -1 after the script.